ApiSession's request-group calls are named setConnectTimeout and setReadTimeout, but they have nothing to do with timeouts. One registers a screen's request id so its calls are allowed, and the other cancels that screen's pending calls. The names mislead anyone reading the dialog, fragment and activity lifecycle code. The calls should be named for what they do, with behaviour unchanged.

Today the dialog host calls setConnectTimeout(requestId) on create and on destroying the view. That ends up in ApiClient.markCancelled, which adds the id to cancelledIds. ResourceClient.execute then refuses any non-zero request code that is not in that set. So the set really holds the live, open groups, and the "cancelled" name is backwards. setReadTimeout calls cancelRequests, which removes the id and cancels its pending calls. I rename the whole chain rather than patch a comment: openRequestGroup/cancelRequestGroup on ApiSession, openGroup and openGroupIds on ApiClient, and the ResourceClient check and doc.

Every caller has to move together: this dialog, BaseFragment, BaseActivity2 and ApiSessionTest. I keep the existing asymmetry where the open call has no null check on client but the cancel call does, and the Javadoc records it. The test should keep pinning the same behaviour: a task on an open group (41) goes through, and one on a group that was opened then cancelled (42) gets onCancel.